On the slide manager, two quick deletes go wrong. If I confirm a delete on one slide and then confirm a delete on another before the first server answer arrives, the list can drop the wrong slide, so the screen and the broadcast no longer match what the server holds. Taking a slide with the camera also fails when the system ends the screen behind the camera and rebuilds it: the photo comes back, but the screen has lost track of where it was saved and never opens it for cropping. Both slides should end up handled as the user meant.

Today each row's delete button shows a confirm dialog. On confirm, a request goes to the server and the answer reaches the handler as message 3000 with the row index in arg1. The adapter's removePpt then calls pptList.remove(position) and ignores the ppt argument. That index is the one captured when the row was last bound. Moves work the same way: swapPpt trusts the position passed in from the tap.

The delete bug follows from that. Take three slides and delete rows 0 and 1 before either answer comes back. The first answer removes index 0, and the old third slide slides into index 1. The second answer then removes index 1, which is the wrong slide. The server deleted the second slide, so the broadcast list and the server disagree. A move tapped around the same time has the same stale index. My fix is to capture the PPtInfo itself in the crash button's click handler, with pptList.get(position) at click time. That object travels with the delete, and removePpt becomes pptList.remove(ppt), wherever the slide now sits. For swapPpt I look the index up again with indexOf(socketPpt) before the first-row and last-row checks. I could instead rebind rows after each change, or block the buttons while a request is in flight. Rebinding does not help a request already sent with the old index. Blocking the buttons makes the screen feel stuck. The slide object is the stable identity, so I key on that. The handler's doc comment should then say that 3000 removes the slide in obj, not row arg1, and the sending side has to put it there. remove(Object) uses equals, and the object here is the very instance in the list, so a match is expected. I still want to check how PPtInfo compares.

The camera bug is about tempImageFile. It is set when the camera is launched and read when the result comes back. If the activity is destroyed and recreated while the camera is in front, the new instance starts with a null field, so the result cannot be turned into a path for the clip screen. I will write the file into the instance state bundle under "tempImageFile" in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. File is Serializable, so no wrapper is needed.

The restore happens before the early finish when "dataList" is missing. That path should not care, but reading it first keeps it simple. A null tempImageFile saves and restores as null, which is harmless.

In the test class I will pull the intent building out of open() into its own helper. ActivityController needs the same intent, because the recreated screen must get the same extras. The three-slide upload loop also becomes a helper, since a second test needs it.

The tests should pin down both behaviours. For deletes: upload three slides, grab rows 0 and 1, confirm a delete on each back to back, and wait for two broadcasts. Then one slide should remain on the server, and the second broadcast's ids should equal the server's ids. For the camera: build the activity with a controller, open the picker and choose the camera. Then pause, stop, save state and destroy, and rebuild with the saved bundle. Deliver RESULT_OK to the new instance. It should then start ImageClipActivity with request code 4, and the "photoPathExtraKey" value should equal the path of the EXTRA_OUTPUT uri the camera was given.